The coroutine lambda classes, such as PreviewMenuAction, cast their scope argument to a project-local CoroutineScope2 type instead of kotlinx.coroutines.CoroutineScope. This keeps them apart from the standard coroutine API. They should accept and pass the standard scope type so they work with standard launchers and builders.

Right now PreviewMenuAction.invoke casts its first argument to coroutine.closeable.CoroutineScope2 and passes it to create, along with the Continuation2. It then runs invokeSuspend with Unit.INSTANCE and returns that unit. The invoke signature takes Object, so the cast is the only place the scope type appears. The same pattern repeats in many sibling lambdas: ToastMessageCoroutine, FileSizeCheck, VideoPathCheck, CropVideoCoroutine, SaveActivityTask, CounterTextUpdater and others. They all need the same swap so that every lambda agrees on one scope type.

I am replacing the import with kotlinx.coroutines.CoroutineScope and changing only the cast. The body, the Continuation2 cast and the unit return all stay as they are. A fuller rewrite of these classes would be a much larger change than the type mismatch calls for. Whether create's parameter type or any remaining users of CoroutineScope2 need adjusting still needs a look. A test should check that invoke with a standard CoroutineScope runs the body without a ClassCastException and returns Unit.INSTANCE.